The ringtone-type dialog's binding class does not line up with the data binding library it extends. Its constructor takes an unclear `c_2` type and calls single-letter methods (`m`, `k`, `n`), and its overrides are named `e`, `j` and `k`. It also lacks the variable-setting and field-change callbacks. On top of that, its three radio buttons are handed to the base class out of order, so each radio field can point at the wrong view. The binding should follow the standard library contract and expose each radio button under the right field.

Right now the constructor takes `androidx.databinding.c_2` and builds its view array with `ViewDataBinding.m(..., 6, null, viewIds)`. It then passes to the superclass, in order, the RadioButtons at indexes 2, 3 and 1, followed by the TextViews at 4 and 5. Index 0 is the `LinearLayout` root, which gets its tag cleared. The class overrides `e()` to clear `dirtyFlags` and `j()` to report whether flags are pending. It overrides `k()` to set the flags to 1 and then call `n()`. These names and that type do not match the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Because of that, the overrides probably don't hook into the real lifecycle at all.

My fix is to move everything onto the standard names, as the sibling bindings like the onboarding, title, rate-us and rename ones are doing. I'll also pass the radio buttons in plain index order 1, 2, 3. That way each base field gets the view that sits at its position in the mapped array. The onboarding binding has a similar swap of its two TextViews, which suggests the old scrambled order was a general mistake and not something the layout needed.

The layout declares no variables, so `setVariable` can simply return true and `onFieldChange` can return false. I still need to check that the base class declares these as abstract. I'll keep the synchronization around `dirtyFlags` unchanged. A test should inflate the dialog and check two things. First, each radio field refers to the view with the expected id. Second, `hasPendingBindings` is true right after construction and false once `executeBindings` has run.